The comment screens call the gallery picker, Glide and EventBus through opaque names such as `com.yancy.gallerypick.c.a_2`, `b_2.a().a(...)`, `com.bumptech.glide.l.a(...)` and `de.greenrobot.event.c_2.a().d(...)`. These do not match the public API those libraries document. That makes the code hard to read and review, and unlikely to build against the published library releases.

Every such call should use the libraries' documented class and method names instead. Photo picking, camera capture, image loading and the post-submit refresh event must keep working exactly as they do now.

Right now the add-more-comment activity builds its picker config with a chain of single-letter calls on `com.yancy.gallerypick.c.a_2.a_3`. It implements a listener of type `com.yancy.gallerypick.d.a_2` with methods `a()`, `a(List)`, `b()` and `c()`. It opens the picker through `b_2.a().a(config).a(activity)`, or `.b(activity)` for the camera. Thumbnails load through `com.bumptech.glide.l.a(...)`, and success is broadcast through `de.greenrobot.event.c_2.a().d(...)`. The behaviour is fine. The problem is that none of these names mean anything to a reader, and they don't line up with the libraries' real public types.

The need is to rename calls without changing behaviour, and the tricky part is that the builder's `a` and `b` are heavily overloaded. Each call has to be mapped by its argument signature, not by its letter:
- `a(ImageLoader)` becomes `imageLoader`, `a(IHandlerCallBack)` becomes `iHandlerCallBack`, and `a(String)` becomes `provider`.
- `b(false)` becomes `multiSelect(false)`, `a(true, n)` becomes `multiSelect(true, n)`, and `a(int)` becomes `maxSize`.
- `a(boolean)` becomes `crop`, the five-argument `a` becomes the five-argument `crop`, `c(true)` becomes `isShowCamera`, `b(String)` becomes `filePath`, and the final `a()` becomes `build`.
- `h()` on the config becomes `getBuilder()`, `d(false)` becomes `isOpenCamera(false)`, and `a(List)` becomes `pathList`.
- On `GalleryPick.getInstance()`, `a(config)` becomes `setGalleryConfig`, `a(activity)` becomes `open`, and `b(activity)` becomes `openCamera`.
- The listener's four methods become `onStart`, `onSuccess`, `onFinish` and `onError`, with `onSuccess` taking the image list.
- For Glide, the mapping is `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `placeholder` for `d`, `error` for `j`, and `into`.
- For EventBus, `getDefault().post`.

I'm doing a direct one-for-one rename rather than wrapping the libraries behind a small adapter of my own. An adapter would add a layer that still has to be mapped the same way. A literal rename keeps every argument and call order identical, so reviewing it is just checking each mapping.

That fidelity covers even the odd parts. The builder calls `multiSelect(false)` and then `multiSelect(true, MAX_COUNT)`, and `crop(false)` and then the five-argument crop. I keep both pairs exactly as they are, because the later call presumably wins, and reordering or dropping one could subtly change the config. Ordering in `onCreate` also stays as it is: `initGalleryCallback` must still run before the builder so the listener isn't null when captured, and `initView` before `initData`. The per-row reset still computes `MAX_COUNT - comment.getImgUrl().size()`, passes an empty path list, and only opens the chooser when `maxCount > 0`. The photo path still turns off camera-opening before calling `open`. `onSuccess` still clears `selectedPaths` so a new pick replaces the old selection.

The same opaque names appear in the first-comment activity, the order confirmation screen and the prescription fragment. There, `EventBus.a().a(this)` and `.c(this)` become `register` and `unregister`, and the SmartRefresh imports get their named packages too. I'll convert all of them together, since a half-migrated project won't compile against one library version. I also need to search the rest of the project for any remaining `c_2`, `a_2` or `l.a(` usages that I haven't converted yet.

For verification, the main check is that the project compiles against the published library artifacts with no leftover short names. Beyond that, the behaviour should be pinned down:
- Choosing "photo" opens the gallery with the remaining slot count.
- Choosing "camera" opens the camera directly.
- A second pick replaces rather than appends.
- Rows with all slots used don't open the chooser.
- A successful submit still posts `RefreshOrderTypeEvent` before navigating to the success screen.
- Thumbnails still show the placeholder while loading and on error.